The session submitter currently hands the presenter's current page directly to `launchSession` on all three launch paths. Other parts of the project are changing so that the current page and the type `launchSession` expects no longer line up. The submitter needs to keep compiling and keep launching the session from the current page as it does today.

On all three launch paths, SessionSubmitter calls `presenter.launchSession(presenter.getCurrentPage(), record)`. Those paths are the loading-dialog callback, the `sessionRecordResource` callback that parses `learnInfo`, and the path that posts `ReGenerateMainRecord` before launching. With the wider refactor, `getCurrentPage()` probably now returns a more general page type, while `launchSession` takes a `PagedSource`. The call no longer type-checks without narrowing.

The smallest fix that keeps behaviour is an explicit `(PagedSource)` cast at each call site. I could instead add a typed accessor on the presenter or change `launchSession`'s signature, but that widens the change into other files whose design I'd rather leave alone. The risk is a `ClassCastException` if the current page is ever something other than a `PagedSource`, so I still need to check that every page these flows run on implements it. Event posting, dialog dismissal and their order stay exactly the same. A test should drive each of the three paths and assert that `launchSession` receives the same page object returned by `getCurrentPage()`, together with the expected record.